Footers in the common RecyclerView adapter break when the data size changes. The view type a footer gets today depends on its adapter position. By the time RecyclerView asks for a holder, the data count may have changed, so the footer index worked out from that type can point at the wrong footer or fall outside the footer list. Footers should keep resolving to the same footer view however the row count moves. Also, the header and footer type records grow on every layout pass, and they should not keep piling up entries. The same fix is needed in both adapter variants.

Right now getItemViewType returns position times TYPE_MULTIPLIER for both headers and footers, and adds that value to headerTypes or footerTypes on every call. In the holder creation step, a footer index is recovered as viewType / TYPE_MULTIPLIER minus getDataCount() minus headerViews.size(). The comment there already admits this only works while the counts match those used when the type was issued. If rows are added or removed between getItemViewType and holder creation, or a cached type is reused later, the subtraction gives a different index. That index can be wrong or out of range for footerViews.get. Headers don't have this problem, because their position is their index.

My fix is to make the footer type depend only on the footer index. I'll work out the index once in getItemViewType, as position minus the data count minus the header count. I'll encode it as minus (index plus one) times TYPE_MULTIPLIER and decode it as -viewType / TYPE_MULTIPLIER - 1. Going negative keeps footer types apart from header types, which are zero or positive multiples. The plus one keeps footer 0 from becoming 0, which header 0 already uses. I could keep positive values with a separate offset, but any positive scheme risks colliding with header multiples. A negative, count-independent value is the simplest option, and it needs no recorded counts.

I'll also add a type to headerTypes or footerTypes only when it isn't already there, so the lists stay bounded. The class comment on TYPE_MULTIPLIER needs to describe the new footer encoding. Data types must now avoid negative multiples as well. The other adapter, with ITEM_ID_STEP and createCommonViewHolder, has the same logic and gets the same change. Subclasses that return negative multiples from their data type methods would now be taken for footers. That probably needs a quick check.

A test should set up two headers, several rows and two footers, and read the footer types. It should then change the data count and create holders from those earlier types, checking that each one returns the intended footer view. It should also check that repeated getItemViewType calls leave the type lists at one entry per header and footer.